The About screen, and several other fragments such as the QR code screens and the verification request screen, refer to strings, icons and layouts by bare numeric IDs instead of by resource name. Nobody can tell from the code which label or icon a row uses. Worse, those numbers are only valid for one particular build of the resources: add or remove a string or drawable and they can silently point at the wrong text or image, or at nothing. Every such lookup should refer to its resource by name, and the screens should look and behave exactly as they do now.

Today `AboutChildFragment` builds its list entirely from integer literals. The header title, the version row, the settings and language entries, the support rows (Facebook, website, email, phone), the legal links and the logout and delete-account entries all pass numbers like 2131952062 or 2131231642 to `d`, `b` and `getString`. The support rows also read their URLs through `getString` with numeric IDs, and each row is added only when that string is not empty. The same pattern shows up in `ShowQrFragment`, `ScanQrFragment` and `RequestVerificationFragment`, including the layouts they inflate.

The problem is that these values are the IDs the build generates, not stable identifiers. The build reassigns them whenever the resource set changes, so they stay correct only by luck. Nothing fails at compile time. A shifted ID either shows the wrong label or icon, or throws a resource-not-found error at runtime. A wrong `getString` result is particularly bad in the support section. An empty or unrelated string could hide a row or attach the wrong URL to a listener.

The fix is to reference each resource through the generated `R` class, as `R.string.*`, `R.drawable.*` and `R.layout.*`, and to import `com.drararia.drararia.R` where it is missing. The `R.id.*` lookups in these fragments already work this way, so this matches existing practice. I could instead put named constants next to the literals, but that keeps the values pinned to one build and only makes the fragility look tidier. I do not want to change any behaviour here. The listeners, the `TextUtils.isEmpty` checks, the reuse of `url` across the optional rows, and the hand-edited "7.0" version literal all stay as they are.

The real work is mapping each number to the correct name. I check every literal against the current generated `R` values rather than guessing from position. Some pairings are easy to mix up. The Facebook, website, email and phone URL strings sit next to each other numerically, and so do the privacy and terms link strings. The two legal rows share the browser icon but need different titles and links. The two final entries, logout and delete account, are wired to listeners whose names (`PrivacyClickListener`, `TermsClickListener`) do not match what they appear to do. I leave the listeners alone and only name the strings correctly. The header's second field, `headerBuilder.b`, holds a value that looks like it belongs to a different resource type. I need to confirm what it refers to before converting it, so I leave it for a separate look. In the other fragments, the string used with a format argument (`verification_file_selected`) still needs that argument.

Beyond the fragments listed, other files probably use the same pattern. Each one gets the same treatment, with the `R` import added wherever it is missing. Once the names are in place, renaming or deleting a resource becomes a compile error instead of a runtime surprise, which is most of the benefit.

A test should pin down that the About list renders the same sections, titles, icons and order as before. It should check that each optional support row appears only when its configured string is non-empty and carries that exact URL. It should also check that the privacy and terms rows open their own links. For the QR and verification screens, a check that each layout inflates and that the titles and file-field texts match the expected strings would catch any mismatched mapping.